A user's profile screen shows only that user's friends under the picture, name and counts. There is no way to see who follows the user or whom the user follows. On your own profile there is also no place to see suggested people. We want the profile to offer these lists as tabs: friends, followers and following for any user, plus suggestions on your own profile. The friends list should still appear first when the screen opens. People should be able to browse someone's connections from the profile itself instead of having no way to reach those lists.

Right now UserActivity adds a single FriendsFragment into friends_container when savedInstanceState is null. The list type depends on mIsMe: TYPE_MY_FRIENDS for my own profile, TYPE_USER_FRIENDS for anyone else. Nothing else chooses a list, so followers, following and suggestions cannot be reached from the profile. FriendsFragment probably already supports those list types, since the constants exist (TYPE_MY_FOLLOWERS, TYPE_USER_FOLLOWING, TYPE_MY_SUGGESTIONS and so on). What is missing is a way to choose between them.

I'll add a TabLayout (R.id.tabs) above the container. I build a types array from mIsMe: four entries for my own profile, three for someone else's. I also keep a fixed array of title string resources in the same order, with suggestions last, and add only types.length tabs. That way another user's profile simply drops the suggestions tab without a separate branch. I'm not using a ViewPager with an adapter. The container already holds one fragment, and replacing it on onTabSelected keeps the existing structure. The initial add uses types[0], so the friends list still appears first, as before. Reselecting a tab does nothing, which avoids a pointless reload.

There is one edge case to watch. After a configuration change the fragment manager restores whichever fragment was showing, but the tabs are rebuilt fresh, so the first tab is selected. If the user had been on Followers, the visible tab and the list could disagree. I should also check that adding the first tab does not itself fire onTabSelected and replace the fragment the initial add puts in. The layout needs the tabs view, and strings.xml needs tab_friends, tab_followers, tab_following and tab_suggestions. The design support library must be a dependency for android.support.design.widget.TabLayout.

Tests in UserActivityTest should pin down three things. My own profile shows four tabs and another user's shows three. The first list shown matches the friends type. Selecting each tab puts a FriendsFragment of the matching type and user into friends_container, for example checking that the followers tab lists a seeded follower from the local server store.